Product row binding classes (BaseProductBinding and its sibling bindings) extend an unclear base class, h1.v_2, rather than the standard data-binding base. They should extend androidx's ViewDataBinding so they work with the normal data-binding runtime and tooling, with unchanged behavior.

BaseProductBinding currently extends v_2 from h1 and calls super(0, _root, _bindingComponent). The name v_2 gives no hint of what it is, and it ties these bindings to something other than the library base the rest of the data-binding machinery expects. I want the bindings to extend ViewDataBinding directly. Its protected constructor takes the binding component first, then the root view, then the local field count. So the change is more than an import swap: the arguments must be reordered. The count stays the same in each class, 0 here, and 1 or 3 in some siblings.

I'll apply the same switch to every binding that extends v_2: ItemModelBinding, ActionButtonBinding, BaseRadioBinding, ConstraintBinding, and the others. Each keeps its own count. Any remaining references to v_2 still need a look, and so do subclasses that may rely on methods of v_2 which ViewDataBinding might not have. A test should inflate a product row and check that rootLayout and titleView are set.